The package results screen is tested only for the happy path of paging: one scroll to the bottom loads the sixth file. It is never checked that a page which fails to load is reported to the user and leaves the list alone. It is also never checked that repeated scrolls to the bottom ask for the next page only once. These checks should match the search screen's paging test.

Right now the ShowResActivity test casts the nested view to NestedScrollView, calls MainTest.scrollToBottom once, and waits for the adapter to hold 6 items. That only proves paging works when the request succeeds. A refused request could go unnoticed, and so could a double fetch from a second scroll.

MainTest is gaining a shared helper for the search screen: pagesOnceAndShowsAFailedPage. It expires the stored token and scrolls. It waits for the "اتصال به سرور ممکن نیست" toast and asserts the count stays 5. Then it restores the token, scrolls to the bottom twice, and asserts the count ends at exactly 6. I call that helper here rather than copying the steps, so both screens pin down the same behaviour. The helper takes a NestedScrollView, so passing the findViewById result works through type inference, and the explicit cast and its import go away. Tapping row 1 afterwards is unchanged.